When the auth-code reply on the registration screen has no msg attribute, or fails to decode or parse, the dialog still appears. It shows a stale message left from an earlier reply, or null on the first reply. The dialog should appear only when the current reply actually carries a message, so users never see misleading or empty text. Parse failures should also leave a trace for debugging.

Today resultMsg is a field that parserXML fills while reading the XML reply, and nothing resets it between replies. In the handler for type 4 replies, the buffer is decoded as gbk and parsed, and then showDialogInfo(resultMsg) runs unconditionally. It runs even when decoding or parsing threw. So a reply with no msg attribute shows whatever the previous reply set, and the very first such reply shows null. The IOException, XmlPullParserException and TimeFormatException catches in parserXML also swallow errors silently, which makes the failure hard to spot.

The fix is to clear resultMsg to null just before each reply is read, and to call showDialogInfo only when resultMsg is non-null afterward. I keep the field rather than returning the value from parserXML. That keeps the change small, and the field comment already describes this shared use, so I update that comment to match. A partial parse still shows whatever msg was read before the error, which matches the existing catch comments. Adding printStackTrace in those catches gives a trace without changing the flow, and the finally block still closes the reader.

Tests should cover three cases. A reply with a msg shows it. A reply without one shows no dialog, even after an earlier reply had a msg. A malformed reply shows no dialog unless a msg was read before the failure.